Several local names in the question and profile screens say nothing true about what they hold. In MyQuestionFragment, the AsyncTask that loads the user's questions into the RecyclerView is named as if it downloads a web page. Variables holding a JSON string are called jsonElement. Sibling screens use names like gson1, s1, model, tempElements, userId (for a question push key) and myTopPostsQuery. These names mislead anyone reading the Firebase loading code. The names should describe their contents, and behaviour should stay exactly the same.

In MyQuestionFragment, updateUI creates a DownloadWebPageTask and executes it with a URL string that doInBackground never reads. The task attaches a Firebase listener and fills myQuestionList with QuestionModel entries. The name describes nothing it does. In two onDataChange callbacks the code serializes dataSnapshot.getValue() with Gson and deserializes the result into QuestionModel. The intermediate value is a String, yet it is called jsonElement, which suggests Gson's JsonElement type. I am renaming the task to LoadQuestionsTask and the string to json. The Gson round trip stays, as do the null check and the isAdded guard.

I could go further: drop the unused URL argument, or replace the Gson round trip with dataSnapshot.getValue(QuestionModel.class), as QuestionFragment already does. Either would change the task's signature or how the data is deserialized. This pass is meant to be rename-only so reviewers can check it mechanically, and deeper cleanup should be its own change. The comment noting that the URL is ignored therefore stays. For the same reason I am leaving the stray URL string alone, although it is odd.

The same naming problem runs through other files, so I am fixing them in the same pass. The follower and following fragments get gson, json and response. QuestionFragment's list becomes questions. AnswerActivity's list becomes answers. AskQuestionActivity's push key becomes key, since it is not a user id. ViewProfileActivity's query becomes profileQuery in all three methods. The class is private, so nothing outside the file should reference the old task name, though a quick search is worth doing. No test should see any behavioural difference. A compile plus the existing screens loading their lists as before is what needs checking.